The lesson click listener no longer lines up with the subject catalog. Both its question branch and its step branch still read the catalog's title and code arrays under names the catalog probably no longer has, so the listener fails to build alongside the other screens that already use the catalog's current arrays. I want both branches to read the catalog's current question and step arrays for grades 7, 8 and 9. Each title must still pair with its code in grade order, so tapping a lesson opens the right question or step content.

Each branch of the listener builds two parallel lists, titles and codes. It appends the grade 7, 8 and 9 arrays from SubjectCatalog in that fixed order, so that titles[i] pairs with codes[i]; the existing comment says so. The question branch reads questionTitlesGrade7/8/9 and questionCodesGrade7/8/9. The step branch reads stepTitlesGrade7/8/9 and stepCodesGrade7/8/9. The catalog is being moved to the titlesSetX / codesSetX style. Other callers are moving with it: AllCourses1 now reads titlesSetX, iconsSetW, titlesSetV and iconsSetX, and CourseClickListener reads codesSetH. That leaves this listener pointing at names that are probably gone, so the build breaks here.

The fix is to point each lookup at the array the catalog now holds for that grade and kind. On the question side the titles come from titlesSetV, titlesSetT and titlesSetR, and the codes come from codesSetV, codesSetT and codesSetR. AllCourses1 already pairs iconsSetW with titlesSetV for the first group's questions, which supports reading titlesSetV as the grade 7 question titles. On the step side, stepTitlesGrade7 keeps its name. AllCourses1 still uses it next to iconsSetX, so I leave it alone. Its codes come from codesSetX, and grades 8 and 9 use titlesSetU/codesSetU and titlesSetS/codesSetS. I could add aliases in SubjectCatalog under the old names and leave the listener untouched. That would give the same arrays two names, though, and work against the rename the other files follow.

Pairing by index is the risky part. If a title set and the code set I match it with differ in length or order, every later lesson in the combined list silently opens the wrong content. No exception would flag it. Before wiring them up, I still need to check that each titles/codes pair for a grade has the same length, especially the mixed pair of stepTitlesGrade7 with codesSetX. The grade 7, 8, 9 append order has to stay the same in both lists and both branches.

A test should check, for each grade and each kind, that the title array and its code array are the same length, and that the combined title and code lists are the same size. It should also resolve one known lesson name from each grade to its expected code through both branches, to confirm the grade order holds.